Drawable references are split across two places. Some code reads them through a separate DrawableRes holder in core.pelviria and some through the generated R.drawable class. The exam, poll and member screens should all refer to drawables the standard Android way, so there is one source of truth and the extra indirection can eventually go away.

Right now ExamInfoFragment sets the passed or failed icon on the best-score row through DrawableRes.ic_exam_lecture_passed and DrawableRes.exam_failed, and it imports core.pelviria.DrawableRes for just those two calls. It already imports core.pelviria.R, so I can use R.drawable.ic_exam_lecture_passed and R.drawable.exam_failed directly and drop the DrawableRes import. The pass/fail branching, text colors and translated labels stay as they are. Only the resource source changes. I'm leaving ColorRes alone, because colors are a separate question.

The same pattern runs through PollAdapter, PollsAdapter, ExamMembersAdapter, VignetteMemberAdapter and CurriculumItemsAdapter, including the Picasso placeholder and error calls. Those all switch too, and each one loses its now-unused import. Before anything deletes DrawableRes I still need to confirm that every constant it exposes has a matching R.drawable name and that no other callers remain. A build catches any missing name at compile time. Beyond that, a quick visual check of the passed and failed icons on the exam info screen is enough.